When a table key bound to a letter opens a window, the typed letter leaks into that new window. It usually lands in its first text field. Forms should open clean, so the user does not have to delete a stray character before typing.

In TableKeysAction, each key is put into the table's action map, and its actionPerformed just runs the key's Runnable. That runs on KEY_PRESSED. The KEY_TYPED event for the same keystroke comes afterwards. If the Runnable has opened a form and moved focus to it, the typed event goes to the new focus owner, and the letter appears in the field. Consuming the pressed event does not stop the later typed event. I also can't easily reach the new window's field from here, so trying to clean up the text afterwards would be fragile.

My plan is to catch it at the focus manager. Before running the key, I register a one-shot KeyEventDispatcher that swallows KEY_TYPED. It removes itself on the first event that is not KEY_PRESSED, so it is gone after the typed or released event. I only do this for keycodes from VK_A to VK_Z, and only when the current event really is a KeyEvent. A programmatic actionPerformed with no keystroke should not eat the user's next letter. A test should press a letter key that opens a form and check that the field stays empty. It should also check that normal typing still works after that.